The generated GraphQL model classes, CommunitiesQuery among them, build their ResponseField descriptors through single-letter factory calls such as ResponseField.h, .f and .g, or through the raw constructor with an explicit ResponseField.Type. A reader cannot tell what type each field has without checking the library, which makes the FIELDS arrays hard to review. I want every FIELDS declaration to use the library's descriptive factory methods so each entry states its field type plainly. Names, arguments, nullability and field order must stay exactly the same, because readers and marshallers depend on those indexes.

Today CommunitiesQuery declares its FIELDS arrays with calls such as ResponseField.g for communities and pageInfo, ResponseField.h for __typename and cursor, and ResponseField.f for edges. The fragment holders call the ResponseField constructor directly with Type.FRAGMENT, an empty arguments map, false and an empty condition list. The comments next to these arrays explain the intent: index 0 is __typename, 1 is edges and 2 is pageInfo, and in Edge only node is nullable. The one-letter method names carry none of that meaning, so the types have to be read from the comments rather than the code.

The fix is mechanical, but I need the mapping to be right. From how each field is used, h builds a string, f a list and g an object; edges is a list and pageInfo and node are objects. So h becomes forString, f becomes forList and g becomes forObject. The argument lists stay the same, with response name, field name, arguments, nullability and conditions. The communities field keeps its map of variable references for startCursor and tagId and its nullable flag of true.

The FRAGMENT constructor calls become ResponseField.forFragment with the response name, field name and condition list. That factory takes no arguments map and no nullability flag, and it appears to treat the fragment slot as non-null. That matches the current false. I could keep the raw constructor, since it is explicit, but it exposes Type and positional flags at every call site. The related files are moving to forFragment, so using it here keeps the generated code consistent.

I must not touch field order or the duplicated __typename pairs in Node and PageInfo. Those pairs look redundant, but the comments say the second entry stands for the fragment slot read from the same object, and the readers index into FIELDS by position. Changing only the factory calls leaves every index intact. The imports in this file probably need a look as well. Other files are swapping an unclear reader import for com.apollographql.apollo.api.internal.ResponseReader, and any reader code here that still uses the short method names would need the same treatment.

A test should build each FIELDS array and assert, entry by entry, the type, responseName, fieldName, optional flag and arguments. The communities field should expose the two variable references, and each fragment entry should report the FRAGMENT type. A round-trip parse of a sample communities response through the existing readers would confirm that indexes 0, 1 and 2 still resolve to __typename, edges and pageInfo. It would also confirm that a null node still decodes to null.